Log calls in the OAD agent activation code pass bare numbers like 5 and 6 as the message severity to generateMsg. Readers can't tell which severity is meant without looking it up. The severity should be named, in line with the same cleanup across the other modules.

In OADAgentActivation, generateMsg is called twice with bare severity numbers. Message 24103 is logged with 6 when oadActivate throws ActivationException. Message 24104 is logged with 5 further on. From the other modules being converted the same way, 6 matches CxMsgFormat.XRD_ERROR and 5 matches CxMsgFormat.XRD_INFO, and 7 appears elsewhere as XRD_FATAL. I'll import PrineVel.CxMsgFormat and swap in those constants. Message ids and log calls stay exactly as they are.

I'm only naming the severity argument of generateMsg. I'm not building a new helper or changing any overload. Behavior should not change at all, as long as the constants really hold 6 and 5. That is worth a quick check in CxMsgFormat. A unit test that checks XRD_ERROR == 6 and XRD_INFO == 5 would catch any drift. Apart from that, compiling and reading the two log lines is enough.